When WeChat returns the result of launching a mini program, the WeChat entry activity just returns. No result is dispatched and the activity never finishes, so it stays open and nothing listening is told the outcome. Mini program launch results should be handled like every other response.

Right now onResp handles COMMAND_LAUNCH_WX_MINIPROGRAM by casting to WXLaunchMiniProgram.Resp, reading extMsg into extraData, and then returning. That early return skips the switch on resp.errCode. From the comment, nothing gets posted and finish() is never reached. The user is left on a blank transparent activity, and whoever started the launch never hears back. I'll drop the return so the response falls through to the shared errCode handling. That is simpler than copying the post-and-finish logic into the branch, and it keeps the error handling in one place.

The extraData local still goes unused. It's harmless, and I'm leaving it as it is. Only this file changes, and I should check whether whatever consumes the posted result can tell a mini program response apart from a share or login one. I'm not sure it can, since the switch only looks at errCode. A test should confirm that a mini program Resp with ERR_OK, and one with a user cancel, each post the matching result and finish the activity.